When the countdown timer reaches zero, it still reports itself as running. Anything that checks whether a countdown is active, such as the home screen or the notification, can then treat a finished session as live. Once the time is up, the countdown should report zero remaining and not running.

The existing countdown test only covers the stop notification's title once the service reaches State.Stopped. Nothing checks what CountDownManager reports after its time is spent. My guess is that the finish path sets the remaining time to zero but never clears the running flag. Code that gates on isRunning would then still think a session is counting down and could keep ticking the UI or refuse to start a fresh timer. I still need to read the finish and tick handling in CountDownManager to find where the flag is left set. The fix belongs there, in the manager's own state when it ends, rather than in each caller working around it.

The test I want creates a 2000 ms timer from the singleton and starts it. It idles the main looper for three seconds, which is past the deadline, and then asserts both getRemainingMillis() equals 0 and isRunning() is false. Since getInstance is a singleton, state may leak between tests, so the test sets up its own timer rather than relying on earlier ones.